The view-binding classes for our fragment layouts, including the one for the book-a-stay screen, can only be constructed by passing in every child view by hand. There is no standard way to inflate the layout or bind an existing root view, so fragments cannot use these bindings the way ViewBinding is normally used. What we want is for each binding to be obtainable from a LayoutInflater, or from an already inflated root view. If a required view is missing, it should fail with a clear message naming the missing ID rather than crash later on a null field.

Today BookAStayFragmentBinding has a constructor that takes the CoordinatorLayout root plus the app bar, the date filter, the filter indicator image, the filter and map card layouts, the recently visited hotels list, the room filter preview, the swipe-to-refresh layout and the nested top search bar binding. Nothing builds those arguments. A fragment that wants this binding has to look up each view itself, which defeats the purpose of having the class. The same gap shows up in the sibling bindings for the find-destination screen, the hotelbeds info screen and the enable-location layout. So this is one pattern to apply across the package, not a one-off fix.

I'll give the class the two static entry points ViewBinding callers expect: bind(View) and inflate(LayoutInflater, ViewGroup, boolean). For bind I follow the usual shape. It runs a labelled block that looks up each ID through ViewBindings.findChildViewById in field order, breaks out on the first null, and otherwise calls the existing constructor. After the block it resolves the failing ID to its resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. Tracking the last attempted ID in a single int keeps the message accurate without a separate check per view. The alternative the constructor suggests is having callers call findViewById themselves, but that scatters the work and gives no useful error when something is missing.

The top search bar is an included layout, so its root is looked up as a plain View and then passed to SearchBarTextLayoutBinding.bind. That binding probably needs its own bind method in the same batch, so I have to check it. The root is cast to CoordinatorLayout to match the constructor's type. A layout whose root is something else would fail at the cast, which is acceptable given the XML is fixed. For inflate, I inflate R.layout.book_a_stay_fragment with attachToRoot false and add it to the parent only when attachToParent is set. That way bind always receives the layout's own root rather than the parent. Passing a null parent together with attachToParent true would throw, the same as stock ViewBinding. The file needs new imports for Nullable, ViewGroup, LayoutInflater, View, ViewBindings and the app R class.

Elsewhere the same addition goes into FindDestinationFragmentBinding, HotelbedsInfoFragmentBinding and EnableLocationLayoutBinding, and probably into the other bindings in this package. Each one gets its own root type and layout name. Fragments currently wiring views manually could then switch to inflate, but I'd check the call sites before changing them.

A test should inflate the book-a-stay layout and assert that every field is non-null, that topSearchBar wraps the included view, and that the root is the CoordinatorLayout. It should also bind a root that lacks one ID and check that the exception message contains that resource name. Finally, calling inflate with attachToParent true should leave the root added to the parent exactly once.